Two things are missing today. First, the app cannot tell when the channel list was last fetched from the data server, so the updater has no rule for "fresh enough". It should fetch only when a configured number of hours has passed, unless a refresh is forced. Second, there is nowhere to keep the user's equalizer settings, so adjusted band levels do not persist. Each band's level should be stored and come back at zero when never set.

The settings helper currently holds the server URL plus a few per-user counters and timestamps, such as play counts and the last app use. It has nothing about channel refresh timing and nothing about audio. The updater service is gaining a check at the start of onHandleIntent: unless the always-update extra is set, it compares the current time with the stored last-update time and returns early while the interval has not elapsed. For that it needs a public key for the stored timestamp, which is RADIO_CHANNELS_UPDATE_TIME, and a way to read the interval.

I am putting the interval in an integer resource, radio_channels__update_interval_hours, and converting hours to milliseconds with 3600000L. The long literal keeps the multiplication from overflowing int. The key is public because the service reads it directly through getPreferences. The service probably also writes the timestamp after a successful download; that still needs a look.

For the equalizer I key one entry per band with the prefix "equalizer_band_level_" followed by the band number. The value is stored as an int and cast back to short on read, which matches the short levels the Android equalizer uses. The default is 0, meaning flat. A test should check that a band that was never set reads as 0 and that a stored level reads back exactly. It should also check that the updater skips its work inside the interval and runs again when a refresh is forced, as ChannelDataTest does through the refresh menu item.